The job filter test switches the landing screen's jobs tab on by writing the preference straight in. That skips the path a real learner takes, where onboarding asks the server for the config. The test also never checks that anything is actually drawn. It can pass while the jobs tab, the job list or the filter screen render blank. The test should get the tab switch the way onboarding does and fetch it from the server. It should also confirm that the jobs tab, the first job's title and the filter's apply button each put visible pixels on screen.

Right now aTickedJobTypeListsOnlyThoseJobs calls Preferences.put to set IS_JOB_TAB_ENABLED to "true" before it builds NewMainActivity. That hard-codes the result of the server config fetch, so the test would still pass if the config key or the fetch path broke. After that it clicks tab_jobs, builds JobListActivity, waits for the fragment and checks that ten jobs arrived. Then it counts the checkbox rows in JobFilterActivity. Every check is about view structure or data. None of them shows that a pixel was rendered.

I'll take the config the way onboarding does. That means calling VersionFetchService.enqueueWork with the "SHOW_JOB_TAB" key against the test Backend already started here, then polling until IS_JOB_TAB_ENABLED reads "true". One other test routed the same way. GoldPlanTest used to call VersionFetchService for GOLD_PLAN_NEW, though its updated version gets the plan from the premium tab instead. The loop makes at most 100 passes, each sleeping 50 ms and then idling the main looper, because the work runs off the main thread and may post results back to it. If the preference never turns true, the loop ends and the later steps should fail, which is the signal I want.

For rendering I'll use WindowPicture.inkIn, the helper that ClassCreditsTest, GoldPlanTest and ProGiftTest also use. That needs @GraphicsMode(NATIVE) on the test so Robolectric really draws. I'll assert ink in three places. The first is tab_jobs on the landing screen, before it is clicked. The second is the title of the first child of the fragment's jobList RecyclerView, after the ten jobs load. The third is the filter's applyButton, after the looper idles. Each call gets its own label ("jobs-tab", "job-list", "job-filter"), presumably so a saved picture can be told apart. The test now reads fragment.jobList and filter.applyButton directly, so both fields need to be reachable from the test package. That still needs a check.

One edge case is the job list's first child. The RecyclerView has to be laid out by the time waitFor returns, or getChildAt(0) returns null. Ten jobs were fetched, so at least one row should be bound once the fragment has settled. The test still pins the ten-job count and the ticked-type filtering behaviour. Its new job is to prove the tab comes from the server and that the three screens are visibly drawn.